Some styles in the stylish-font list give wrong output. Strikethrough strikes the wrong letter, because each combining stroke comes before its letter. A few styled letters, such as one letter in the Fraktur-style set and "b" in the mixed emoji set, carry a stray leading space. Typed text should come out exactly as styled, with no extra spaces.

Stylish_Font_Activity maps each letter through fixed String arrays. In the strikethrough array, U+0336 comes before its letter. A combining mark applies to the character before it, so in the current output each stroke lands on the previous letter and the first one has nothing to attach to. The comment says the mark is placed before each letter, which states the bug as if it were the design. I am moving the stroke to follow each letter and rewriting the comment to explain why. I am also removing the leading spaces from the "\uD835\uDD9D" entry in the Fraktur-style table and from "\uD83C\uDD71" in emojiMixed. Fixing the data directly is better than trimming at render time, which would hide other bad entries.

The test in ListScreensTest types "box" and checks three rows. Row 22 is the strikethrough style and must read b, o and x each followed by the stroke. Row 42 is the Fraktur-style row and must have no space before its x glyph. Row 54 is the mixed style and must have no space before the emoji b. "box" covers every entry that had a stray space.